The job search results screen no longer builds against the project's libraries. It extends and calls types and methods whose names are unclear (a base class `j`, calls like `s(toolbar)` and `o().m(true)`, adapter calls like `c(...)`, and helpers from `c.d` and `g.a.a`). None of these line up with the AppCompat, RecyclerView, Glide, Play Services ads or HTTP parameter APIs the app actually uses. The screen should compile and behave as before: paged results, a spinner row while loading, save/share on each job, and a bottom banner ad. It should match the screens already moved over, such as the details screen.

Right now `ResultActivity` extends `j` and sets up its toolbar through `s(toolbar)`, `o().m(true)` and `o().q(searchText)`. Its adapter extends `RecyclerView.e_2`, its holders extend `RecyclerView.z`, and its overrides are named `a()`, `b(int)`, `d(...)` and `e(...)`. It builds ad requests with `c.c.b.b.a.d_2.a_2` and loads images with `c.b.a.c_2.d(...).j(...).t(...)`. Request parameters are `x` and `l`. The intent is readable from the comments and the call shapes: set the support action bar, show the up button, set the title to the search text, and so on. But none of these names resolve. The details screen and the banner ad listener are being moved to the standard APIs at the same time, so this screen has to follow or the module won't compile.

The fix is mostly a one-to-one rename onto the real APIs. The activity becomes `AppCompatActivity`, using `setSupportActionBar` and `getSupportActionBar()`. The adapter becomes `RecyclerView.Adapter` with `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and its holders become `RecyclerView.ViewHolder`. The scroll listener becomes `addOnScrollListener` with `onScrolled`. Image loading becomes `Glide.with(...).load(...).into(...)`. Ads use `AdRequest.Builder`, `addTestDevice`, `loadAd`, and an `AdListener` whose `onAdLoaded` makes the banner visible. Parameters become `NameValuePair`/`BasicNameValuePair`, which is what `common.util.JsonClient.request` now takes. I could keep thin wrappers that mimic the old names, but that just keeps the unreadable surface alive. The other screens go straight to the library names, so I'll do the same.

Some calls need care rather than a mechanical swap. The `LinearLayoutManager` is built with only an orientation and a reverse flag. The real constructor also needs a `Context`, so I pass `this`. The adapter's `a.c(jobs.size(), 1)` after removing the spinner row is a one-item range removal at the old last index, so `notifyItemRemoved(jobs.size())` is the same thing. The paired `c(...)`/`a.a()` after a page arrives become `notifyItemInserted` and `notifyDataSetChanged`. Both ad test-device calls, the fixed id and the device's `ANDROID_ID`, become `addTestDevice`.

The project helpers also move. Network checks go through `ConnectionDetector.isOnline()`, which reports whether the active network is connected and treats a missing network as offline, so `isConnected` should stay false when there is none. Saved state and date formatting move from `JobUtils` to `Config` (`checkSaved`, `SaveFavouritePreferences`, `DisplayDate`, `DisplayDateLastDate`). I still need to confirm that `SaveFavouritePreferences` returns the new saved state. The click handler relies on that to pick the toast and the heart icon, and it must match `checkSaved` so a recycled row shows the right state. The comment in `getItemViewType` still says the types are inflated by `e()`; it now means `onCreateViewHolder`, so that is worth a look.

The import block also drops `b.a.c.j`, the `c.d` helpers and `g.a.a` types, and pulls in `Config`, `ConnectionDetector`, `Glide`, `AdListener`, `AdRequest` and the Apache pair classes. Other screens that still use `c.d.JobUtils` or `c.d.NetworkChecker` probably need the same treatment, and the build files must provide Glide, Play Services ads and the Apache HTTP classes.

For tests, the first bar is that this screen compiles alongside the others. Beyond that, several behaviours should be pinned down. `getItemViewType` returns 1 for a job and 0 for the null spinner row. The request carries `limit`, `offset`, `sort_by`, `sort_order`, `category`, `favourite_job` and `search_text`. The save button reflects the stored state on every bind. Going offline still shows the no-connection path instead of starting the load task.